The screen tests for the rider app each carry their own copies of the same helpers. These cover finding a fragment on screen, reading a list page's rows, rendering a row's text, reading the last popup, waiting for a toast, and checking which activity was started. OrderDetailTest even reaches into OrderHallTest for `list` and `page`, and the second rider's phone number is declared in several test classes. The helpers should live in one shared place that every screen test can use, and the tests should read as plain steps. Adding the next test should not mean copying code again.

Today the order hall test class ends in a long block of static helpers. `page` walks the support fragment manager and its child managers for a fragment of a given class, optionally matching a "posting" argument. `list` digs the refreshable ListView out of the PullToRefreshListView under `R.id.lv_order`. `rows` unwraps a HeaderViewListAdapter. `orderNos` and `row` read order numbers by reflecting `getOrderNo` on each item. `text` and `collectText` join the trimmed text of visible TextViews with " | ". `waitForRow` and `waitForToast` poll, `popup` asks the application shadow for its latest popup window, and `nextStartedOf` drains started intents looking for a class name ending in a given simple name. A package-private `RIDER2` constant sits at the top.

The problem is duplication and coupling. OrderDetailTest calls `OrderHallTest.list` and `OrderHallTest.page` directly and declares its own private `RIDER2`. It also inlines the application-shadow popup lookup and a hand-rolled `startedOf` wait. ChatTest builds its own ListView lookup plus a `position` helper to click a row. The same ideas exist in three shapes. A test class depending on another test class is also brittle, because changing one test silently breaks another.

The base class every screen test already extends is the natural home. It already owns `waitFor`, `nextStarted`, `idleFor` and the `RIDER` constant. So I'm moving `page`, `popup`, the row helpers, `waitForRow`, `waitForToast` and `RIDER2` there. I'm also giving it a `waitForNoRow(page, orderNo)` to replace the two inline "order has left the hall" polls, and a typed `waitStarted(from, ActivityClass)` that returns the matching Intent. That covers both the hall's "did we open the web view" check and the detail test's navigation intent. It is better than keeping `nextStartedOf` with its string suffix: the class literal is checked by the compiler, and the returned intent lets callers read extras. I'm also renaming `text` to `viewText`, because a bare `text` in a shared base class is too generic and easy to shadow in subclasses.

There is one behavioural difference. The old `nextStartedOf` was a one-shot check asserted with `assertTrue`. `waitStarted` waits, so a start that arrives a moment late no longer fails spuriously. It should still fail when nothing of that class is started. I have to keep the draining semantics, so intents of other classes ahead of the wanted one are skipped rather than causing a miss. Row matching must still unwrap the header adapter, or `tapRow` on a page with a pull-to-refresh header would click an off-by-one position. ChatTest's old code added `getHeaderViewsCount()` explicitly, and the shared `tapRow` should take a fragment and do the same.

Beyond this class, OrderDetailTest and ChatTest drop their local copies and their now-unused imports and call the base helpers. This class loses many imports: FragmentActivity, FragmentManager, the adapter classes, TextView, PullToRefreshListView, RuntimeEnvironment, Shadows and the collection types. It gains `WebViewActivity`. I'll also check any other screen tests for remaining references to `OrderHallTest.` statics, since those would stop compiling.

No new test is needed; the existing ones pin this down. The hand-over test must still see D1006 leave the hall after acceptance, and the grab test must see D1003 leave and a `WebViewActivity` start from the left header button. The company picker must still show "顺达配送" and "快兔物流" through `viewText`. The detail test's navigation extras must read the same coordinates from the intent that `waitStarted` returns.